getversion crashes on some names containing an underscore: it throws when the character after the first isn't a digit or the name is too short, and it ignores multi-digit versions. It should read the full number after the first character and return 0 instead of crashing.

Right now getversion, once the name is non-empty and contains "_", takes name.substring(1, 2), strips non-digits from that single character and parses the rest. A name like "_" alone throws StringIndexOutOfBoundsException. A non-digit second character leaves an empty string, which throws NumberFormatException. And a version such as "v12_x" comes back as 1, not 12. Everything else already falls through to return 0, so a missing version should also mean 0.

I'll match an anchored regex, any first character followed by a run of digits, and parse the captured group. I'm capping the run at nine digits so Integer.parseInt can't overflow. A longer run just yields its first nine digits, which is an acceptable trade-off. If nothing matches, I return 0. Tests should cover a too-short name, a non-digit second character, a multi-digit version, an over-long digit run, and names with no underscore.